Image loading is requested in several inconsistent ways across the app. Some call sites use `ImageLoader.createLoader(...)` and others use `ImageLoader.with(...)`. Circular avatars are asked for as `asAvatar()`, `asCircle()` or `circleCrop()`. Bitmap resizing and media-view loading each have their own oddly named calls. We want one consistent fluent entry point and vocabulary everywhere, so that image-loading code reads the same throughout and is easier to maintain.

In this social card fragment, three places build a request through `ImageLoader.createLoader(...)`: the cover image for the secondary item, the user's avatar, and the service icon. The avatar is circle-cropped, uses `avatar_default` as placeholder, and may get a null URL when there is no account. The service icon is skipped for Flipboard items. Elsewhere in the project the same loader is already reached through `with(...)`, and avatars use several synonyms for one transform. The chain after the entry point (`circleCrop`, `placeholder`, `load`, `into`) is already the shape we want here. So this file only needs the entry point switched to `with(...)`, keeping the arguments, the null-URL avatar path and the visibility handling exactly as they are.

I am unifying on `with` rather than `createLoader` because `with` is the shorter form already in use at four call sites. The change has to reach every caller together. That covers contributor rows, `ChooseAvatarActivity` and its dialog listener, `CommentaryList`, `AttributionServiceInfo`, video detail, the image pager and the TOC page. In those files `asAvatar`/`asCircle` become `circleCrop`, `loadUrl`/`intoMediaView` become `load`/`into`, and `resize(...).toObservable(...)` becomes `asBitmap(256, 256).observeOn(...)`. I should check that no other file still calls an old name. A test should confirm that loading a null URL with a placeholder still shows `avatar_default` and does not throw.